The photo pager and the other image adapters build their image-load callbacks against a listener type and methods with unclear one-letter names (a_2, a, b) that do not line up with the image loader's documented listener. The code breaks easily, and you can't tell which callback is start, failure, completion or cancel. These adapters should use the image loader's standard loading-listener API. Behaviour must stay exactly as it is now. Some callers also need the pager's tap listener available under a second interface name.

In PhotoPagerAdapter, a private image (url starting with "/appPic") loads with a signed URL and an anonymous listener of type com.nostra13.universalimageloader.core.d.a_2. The three a callbacks are told apart only by their overload. a(String, View) is start. a(String, View, FailReason) sets waterfall_default_4x3 and calls loadFailCallback.onLoadFailed(). a(String, View, Bitmap) sets the bitmap. b(String, View) is cancel. I'm replacing it with ImageLoadingListener and mapping each method by its parameter list to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. I'm keeping the bodies as they are. If I mapped by position instead of by signature, I could swap failure and completion.

PhotoGridAdapter and PayWayAdapter use the same listener and need the same mapping, including PayWayAdapter's import. The toast-per-failure behaviour and the null-bitmap check stay. I'm also adding an onTapListener interface that extends TapListener with no new methods, so setListener still accepts it. Callers probably use that name, but I still need to check. A test should pin down three things for a private image: failure sets the default drawable and fires loadFailCallback once, completion sets the bitmap, and start and cancel do nothing.